When the game centre is opened without phone-state permission, the user is asked for it. Granting it today does not carry them on into the game. They have to leave and reopen the screen. Granting the permission should open the game straight away, and a test should guard this flow.

The current test denies READ_PHONE_STATE, starts GameActivity, and checks that the permission request goes out and nothing else is started. It then grants the permission only at the app level and starts GameActivity again, and only after that restart does it expect PlayMeActivity. It never covers the path a real user takes: answering the dialog on the same screen. To cover that, I type the started activity as GameActivity and call onRequestPermissionsResult on it directly, with request code 3, READ_PHONE_STATE, and PERMISSION_GRANTED. That needs the PackageManager import. I still need to check that 3 is the request code GameActivity actually uses. If the activity does not handle the result yet, it will need to launch PlayMeActivity when the grant comes back.

The test should pin down that the grant result alone leads to a PlayMeActivity intent, with no restart. I keep the existing restart check after it, so a fresh start with permission already granted still opens the game directly. A denied result is not covered by this test.